Path segments such as CurveToSegment cannot be turned into the Compose vector path command they stand for. Each segment should yield its matching Compose PathNode, so parsed or built paths can be handed to Compose's vector drawing instead of being translated by hand elsewhere.

CurveToSegment is a final subclass of PathSegment. It holds the control and end points x1, y1, x2, y2, x3 and y3, and it already defines equality hashing and a CurveTo(...) toString. It has no way to become the library's node type, though. Probably PathSegment is getting an overridable conversion method to PathNode, and every subclass has to supply its own; the close sentinel, SentinelThree, returns the shared PathNode.Close.INSTANCE. I put the conversion on each segment, not in a central switch on the segment type, because each class knows its own fields, and a new segment kind then cannot be missed.

For the curve, I build a new PathNode.CurveTo from the six floats in declaration order, and I write out the fully qualified name so the file needs no new import. The other segment subclasses still need a look to confirm that each one overrides the method. A test should check that a CurveToSegment gives a CurveTo equal to one built from the same coordinates, in the same order, with no swap of x and y and no mixing up of the control points.